Searching on the permission-add screen misbehaves. A search can open the department-user picker before any department data has loaded. The flags meant for the picker, that user data is not empty and that the call comes from batch mode, never arrive. When the department request returns a reply without a "data" object, or with a missing key, the user sees no message at all. Searches should only start when there is data to search. The picker should get those flags. Failed or incomplete replies should always show the user some feedback.

`SearchConten` returns early only for an empty query. Otherwise it clears and collapses the search view and launches `OfficeDepartmentUserSelectAC`, even when `mDatas` is still empty. I will also return when `mDatas.isEmpty()`. That way nothing is cleared or launched until the department list exists. The same method calls `bundle.getBoolean("isUserDataEmpty", false)` and `bundle.getBoolean("isFromBatch", true)`. These are reads whose results are thrown away, so the extras are never written. They are clearly meant to be `putBoolean`, and I will change them to that. The picker probably reads these keys, so how it handles them still needs a look.

In the response callback, `json.getJSONObject("data")` runs before any retCode check. A reply without "data" throws, and the catch only prints the stack trace. So a non-200 reply without data never reaches the code that handles retCode. I will switch to `optJSONObject("data")`, which yields null, so retCode and message still get evaluated. The branches after the 200 check probably report the server message, but that needs confirming. I prefer this to moving the data read below the retCode check because it keeps the structure as it is. The catch will also show a "网络异常" toast, so any parse failure gives the user feedback.

One edge case: with retCode 200 and no data, `data.getJSONArray("code")` now throws a NullPointerException. The catch handles it and shows the toast, which is acceptable. Tests should pin down four things. A search with an empty `mDatas` neither opens the picker nor clears the query. The launched intent carries isUserDataEmpty=false and isFromBatch=true. A non-200 reply without data still goes through the retCode handling. Malformed JSON produces the toast.